The photo list adapter loads each photo through an image-loading API with unclear names (`ImageLoader`, `ImageOptions`, `CacheStrategy` under `d.c.a`). The other adapters are moving to Glide. This one should match them: load through the project's real image library, build cleanly, and keep caching every photo on disk.

Right now `onBind` in `AdapterPhotoList` takes the URL string for the position. It hands it to `ImageLoader.with(mContext).load(model)` with options set to `CacheStrategy.CACHE_ALL`, then puts the result into `imgUser`. Those three types come from the `d.c.a` packages, whose names are unclear. The sibling adapters (blog, events, bookmarked, product) are all being moved onto `com.bumptech.glide`, so this adapter should use the same library. That way the project probably no longer depends on those unclear types.

The call chain maps one to one. `with` becomes `Glide.with`, `load` stays `load`, and the options become `RequestOptions().diskCacheStrategy(...)`. `CACHE_ALL` corresponds to `DiskCacheStrategy.ALL`, which is also what the blog, events and bookmarked adapters use. The product adapter keeps `DATA`, so each adapter should keep its own caching policy rather than be forced onto one. `imgUser` is a `SquareImageView`, which is probably an `ImageView` subclass that Glide can target, but that still needs a check. A test should pin down that binding a URL starts a load into `imgUser` with the all-variants disk cache policy.